Tapping the dimming mask on the shape result screen can crash when one of the value or sale-phase dropdowns was never created. Choosing a new sale type also leaves the newest/hottest selection pointing at an old index that the freshly loaded phase list does not match. Both should work without errors.

Today maskViewClick calls dismiss on mValuePopupWindow, mSalePhasePopupWindow and mFilterPopupWindow with no checks. The value and sale-phase popups are probably created lazily, only after data arrives or the user opens them. If the mask is tapped before that, the click throws a NullPointerException. The simplest fix is a null check around each of those two dismiss calls. I leave mFilterPopupWindow as is, because it probably exists whenever the mask can be shown, though that is worth confirming. Making every popup eager would change when they are built, which is more than this needs.

In the sale-type handler, mValuePopupWindow.bindData(redValues) replaces the phase list, but mLastNewestHottestIndex keeps its old value. A later restore could then point past the new list or at the wrong item. I reset it to 0 right after binding, so the first entry becomes the selection again. A test should tap the mask before any popup exists and confirm there is no crash. It should also switch the sale type and check that the remembered index goes back to 0.